The decoration CMS screen shows an error when the advert-resources request succeeds, and tries to render content when it fails, because the two callback bodies sit under each other's method names. Successful responses with data should display the decoration, and real failures should reach the view's error handler.

In JzDecorationCmsPresenter, the UserCallback passed for the advertResourcesUrl request has its two bodies swapped. The one named onSuccess forwards responseData.code and message to the view's onFailure. The one named onFailure checks for a string code "200" and non-null data before calling showDecorationCms. So a good response is reported as an error, and the parsing logic only runs on the failure path, where it almost never matches. The fix is to swap the method names and leave the bodies untouched. The guard in the parsing branch already handles a null responseData and codes other than "200" by sending them to onFailure, so I do not need to rewrite it.

The same inversion appears in many other presenters: BrandCoupon, ConstructLike, ShopLabel, SearchContent, SearchGoods, CallOrderDelivery, OrderDeadline, BrandCate, CartSku and AddressSearch. They get the same swap. The remaining callers probably need a check too. One stale comment in OrderDeadlinePresenter still says the deadline is read in onFailure and should be corrected.

A test should drive a success callback with code "200" and data and assert showDecorationCms is called. It should also drive a failure callback and assert that onFailure receives the code and message.